Repeating reminders sometimes save a next date that is already in the past. A weekly reminder left untouched for a few weeks, then re-checked, can land on yesterday instead of a date ahead. Daily and yearly repeats with an interval seem to have the same flaw. After a repeat re-check, the saved next date must always be in the future, so the alarm actually fires. While in this code, the holiday-skip lookup should stop leaking its queries, and the YouTube player dialog should stop leaving its player attached to the lifecycle after it is dismissed.

The daily and yearly branches of the next-date calculation work out how many whole intervals have passed since the repeat start. For days that is Duration.between(r2dLocalDT, today).toDays(), floored to dayInterval; the date-time branch does this, and the other branch works the same way from repeatTime. When the remainder is zero, the code keeps passedIntervals only if alarmFrameTime.isAfter(todayTime), which looks like a time-of-day comparison. Otherwise it adds one more interval. The weakness is that toDays() floors. Take a reminder 22 days back at 23:59 with a 7-day step, probably the weekly case. It is 21 whole days and some hours behind now, so the remainder is 0. The 23:59 alarm time then compares as later than the current time, and the code keeps 21 days. That lands on yesterday at 23:59.

The real question is not about the time of day. It is whether the start moved forward by passedIntervals is still after today. So I am replacing the condition with repeatTime.plusDays(passedIntervals).isAfter(today), using plusYears in the yearly branch. In the date-time variant the same test is built from r2dLocalDT. This compares full date-times and removes the mismatch between floored days and clock times. I will apply it to all four sites: the daily and yearly branches in both calculation paths. The zero-remainder exact-boundary case still works, because a start that lands exactly on a future moment keeps its count.

Two smaller leaks nearby. The holiday check builds ObjectBox queries (mHd, and mHd2 inside the advance loop) and only calls count() on them. Queries hold native resources, so I will read the count, close the query, then branch on the stored value. The YouTube dialog's dismiss listener releases youtubePlayerView but leaves it registered as an observer on lifecycleOwner. That probably keeps the view referenced, and lifecycle events could still reach a released player. So I will remove the observer before calling release().

A Robolectric test should pin down the date fix. It saves a pro reminder 22 days back at 23:59 with the weekly repeat setting and fires RepeatReceiver with its baseIdlong. It then parses the saved rep2Date with the "yyyy-MM-dd EEE HH:mm" US pattern and asserts it is after now. The query and observer changes have no behaviour to observe here. They mainly need a look that nothing else touches those queries after they are closed.